When a user's filter rule holds a regular expression that fails to compile, or matching with it throws, the error escapes and stops filtering. A broken rule should be reported and skipped so the other rules still work. Duplicate tracking also needs to hold up when called from several threads.

In the regex branch of the rule loop, `rule.compilePattern(rule.query)` runs straight from user input, and then `matcher(...).find()` sets `andFlag`. Nothing guards these calls. An invalid pattern probably raises a syntax exception that goes up out of the filter, and one bad rule then blocks every status. I wrap the compile and find in a try block. On any exception I print the stack trace and `continue loop_outer`, so the faulty rule is skipped and leaves `andFlag` as it was. I catch Exception broadly rather than only the pattern syntax error, because matching can fail in other ways too. The plain-word branch stays as it is.

Separately, `isDuplicate` does a get-then-put on a plain HashMap of HashSets. Concurrent callers could corrupt it or miss a duplicate. Making the method synchronized is the smallest fix. A concurrent map would still leave the check-then-add race on the inner set.

Tests should check that an invalid regex rule does not throw and that later rules still match. They should also check that concurrent `isDuplicate` calls with the same id return false exactly once.